Several classes still contain casts the compiler no longer needs. Examples are findViewById results cast to TextView or Button, float casts on text sizes, and casts on values taken from raw iterators. They add noise and lint warnings. Remove them across the codebase, with no change in behaviour.

In MainInfoExtra, the popup code looks up the title TextView and the dismiss Button by id and casts each result explicitly. findViewById is generic on current SDKs, so the return type is inferred from the variable being assigned and both casts are redundant. Lint flags them, probably with the same warning wherever the pattern appears. The fix is simply to drop the casts. The surrounding setText and setOnClickListener calls stay exactly as they are.

I am doing the same cleanup in the other places that use the pattern. That covers the popup and bar chart lookups in ResultWithImageAndGraphicAndPopUp, the float casts on setTextSize arguments, and the questions.get cast in TestActivity. It also covers the double cast in QuestionTypeTrueFalse, where auto-unboxing still throws on null as the comment says. In GraphDataGenerator, giving the raw iterators type parameters is what lets me drop their casts. None of this should change runtime behaviour, so a build with no new warnings and the popup still showing its text and "Volver" button are enough to check.